The player callback interface uses generic names like onVolumeChanged, onTimeChanged, onRateChanged and onPause2 for events that are really "button state changed", "track deleted", "track stream array value", "record timed out" and so on. The engine's notify helpers and the activity's log lines already use the meaningful notifyOf… names, so every call site reads wrong and is easy to misread or wire to the wrong handler. The callback methods should carry names that say what event they report, matching the engine's helpers and log text. Behaviour must not change.

Today LoopEngine holds a listener and reports events through small helpers such as notifyTrackRecorded, notifyLoopPointChange, notifyPlayingAgain, notifyTrackDeleted, notifyUndoStatus and notifySequenzerLed. Each helper checks listener for null and otherwise calls a method on the PlayerCallbacks interface. The methods it calls have names unrelated to the event. notifyTrackRecorded calls onSelectionChanged, notifyLoopPointChange calls onSettingsChanged, notifyPlayingAgain calls onLevelChanged, the track-deleted path calls onTimeChanged, the record timeout calls onPause2, and the sequencer-position update calls onPositionChanged. The null-listener branches log "notifyOfTrackRecorded() not activated", "notifyOfTrackDeleted() not activated" and similar text, and FullscreenActivity's own Log.i lines say notifyOfButtonChange, notifyOfTracksLoaded and so on. The logs already use the meaningful names and the method names do not.

That mismatch is the problem. Anyone reading FullscreenActivity sees onVolumeChanged redrawing a track's buttons, or onLevelChanged clearing the progress block, and has to trace back through the engine to learn which event it is. A few interface members, notifyOfTempoIsSet and notifyOfAllButtonChange, already follow the notifyOf… pattern, so the interface itself is inconsistent.

I will rename the interface methods to match the log strings and the existing notifyOf… members: notifyOfTrackRecorded, notifyOfLoopPointChange, notifyOfPlayingAgainComplete, notifyOfButtonChange, notifyOfTracksLoaded, notifyOfTrackDeleted, notifyOfTrackStreamArrayValue, notifyOfRecordTimeOut, notifyOfSequenzerLED, notifyOfUndoStatusChanged and notifyOfSequenzerNowChanged. The "Sequenzer" spelling stays because the log text and the engine helper notifySequenzerLed already use it. A second option is to keep the old names and add comments, but comments don't fix misleading call sites. A third is to rename the engine helpers to match the interface, but the helper names are the accurate ones. onTrackLoaded and onCloseTrackMenu are left as they are. They are tied to the merge flow, and renaming them would widen the change for no clear gain.

This is a pure rename. Parameter lists, argument order, the null checks and the log text all stay the same. In notifyLoopPointChange the engine passes isLoopActive, vol, left, x, sec, high, low and progress, while the interface names those parameters success, changeType, track and so on. That naming mismatch is not touched here, and I make sure the argument order is unchanged.

Three places have to move together. The first is the interface declarations. The second is every listener.… call in LoopEngine. The third is every @Override in FullscreenActivity, plus its internal call, this.onVolumeChanged(i), inside the loop that redraws all tracks before flipButtonFunctionViews. Any other class implementing PlayerCallbacks also needs its methods renamed. Because of @Override and the interface contract, the compiler will flag any implementer I miss, but I still need to check whether anything calls these methods by the old name through a concrete type. One risk is a leftover method with an old name in an implementer that lacks @Override. It would compile but never be called, so I will search for the old names across the project.

A full build is the main check. Beyond that, a small test with a recording stub listener should drive the engine paths and assert the right callback fires with unchanged arguments. Examples: a track delete reaches notifyOfTrackDeleted with the same track number, and a record timeout reaches notifyOfRecordTimeOut. With a null listener, the error logs should still be emitted as before.